MainActivity is hard to maintain because most of what it touches goes through short, meaningless names: the analytics tracker, update manager, preferences, view model holder, permission launcher, splash helper, deep-link parsers and coroutine jobs all read as letter-and-number tokens, and the comments have to explain what each one is. I want the activity to read in terms of what it actually uses, with clear names for its collaborators and their fields and methods, so that startup, deep-link handling and in-app update code can be reviewed and changed safely. Startup, deep-link and update behaviour must stay exactly the same.

Right now MainActivity talks to almost everything through unclear names. The tracker field is ym5 and its import call is w; the update manager is fk6, with a boolean f, a listener g, an accessor a(), and c/e for register and unregister. The config check is b.h().a. Preferences are p40, the view model holder is vcb, and the permission launcher is g7, built from an s6(1) contract and fired with a(). Deep links go through mz5.a, npc.b and ws2.a. The coroutine jobs are gh7, hh7 and lh7, launched on the scope from m3e.b. Every comment in the file has to translate these names, and the translations drift from the code.

The project already has descriptive names for most of these pieces, and many are plain AndroidX types. So I want to point the activity at those names, not add more comments on top of the old tokens. The view model holder becomes ViewModelLazy. The launcher becomes ActivityResultLauncher with ActivityResultContracts.RequestPermission, fired with launch. The scope comes from LifecycleOwnerKt.getLifecycleScope. The permission check becomes ContextCompat.checkSelfPermission. The update manager becomes UpdateHolder, with listenerRegistered, installListener, getManager(), registerListener, unregisterListener and getAppUpdateInfo. The remaining helpers get the names GiftCodeParser, CameraScreenUtils, FilmNameAliases, MediaCodecFactory, TemplateHolder, ShowDialogContinuation, SaveCustomPresetAction and InAppUpdateCallback. Since only this file changes, I need to confirm each of those classes and members exists with these exact signatures. That matters most for InAppUpdateCallback, whose arguments move from (manager, 29, this) to (manager, this, 1), and for the enableUpdate field reached through configProvider.get().

Some tiny helpers I can replace with what they evidently do. p1c.k(camera, " Custom") becomes plain concatenation. nsb.h(tint, "+") becomes "+" + tint, so a tint of 0 still reads "+0", and negatives still go through String.valueOf. The API-31 branch between w8a and a66 before super.onCreate is the splash-screen install, so SplashScreen.installSplashScreen(this) replaces it and handles the version choice itself. The dz8.a(this) call after enableEdgeToEdge goes away, and that is the riskiest step. Before dropping it I have to check that it does nothing beyond what the splash install or edge-to-edge already cover. Otherwise it needs to stay under its real name.

The logic around these calls must not move. The handler order in onCreate (push, recipe, gift, editor) stays, so the editor link still wins pendingRoute. Registration still sets the flag only after registerListener succeeds, and onDestroy still clears it only after unregistering succeeds. onResume still launches the lh7 job on a92.c, which I'm noting as the IO dispatcher, before the config check can return early. The recipe branch keeps its default-settings test against kelvin 5000 and the zero tint, grain, light-leak and EV values. It keeps the preset-name fallback order, the 94249 defaults mask and the "custom_" key prefix.

The comments then get rewritten in terms of the new names. The recipe comment now says the settings are stored as the pending recipe and the preset is saved and selected. The switch-only branch says the canonical camera name is shown and stored. The onResume comment says remote config gates the update check. Unused imports go, and the obsolete tokens disappear from the import list.

A test should pin the behaviour down rather than the names. A default-only recipe link routes to digicam_live and shows the resolved camera name. A custom recipe builds a preset name from the recipe name, then from "camera (handle)" with the @ stripped, then from "camera Custom", and the tint label reads "+0", "+3" or "-3". On API 33 the notification permission is requested only when it is not granted. The install listener registers once across onCreate calls and unregisters once on destroy, with the flag left unchanged when either call throws.